Two conversations with the same id count as equal when one holds only the first messages of the other, and sometimes only in one direction. Code that relies on equality to notice that a chat changed can therefore miss newly added messages. Equality should require the full message lists to match.

Conversation's equality check probably walks the messages element by element without first checking that both lists are the same length. If it loops over one side's indices, a conversation holding [m1] matches one holding [m1, m2]. Depending on which side drives the loop, the check can also be asymmetric. That breaks the equals contract and hides appended messages from any caller comparing the old and new conversation. The fix I want is to compare the list sizes before the per-message comparison, or to delegate to the lists' own equality. Either way the message comparison stays order-sensitive as it is now. Empty lists should still compare equal to each other, and a null message list still needs a look.

If hashCode folds in messages, it should stay consistent with the tightened equals, so I will check it as well. In the existing test class I will add a test that shares one ChatMessage between a conversation holding only it and a conversation holding it plus a second synced message, both with the same id. The test asserts inequality in both directions, so that any asymmetry is caught as well as the plain prefix match.